The event report vehicle screen no longer lines up with the database helper. Its fallback path, which loads vehicles straight from the local database, still treats them as a list of string maps, but the helper now works with vehicle model objects. The screen should build and show the vehicle list again.

When the cached list is not usable, this branch of EventReportVehicle makes the search layout visible. It then casts the result of tracerDatabase.getVehicleDataFromDatabase() to ArrayList<HashMap<String, String>> and passes it to getAllVehicleListStatusDbStatus. That method probably now takes ArrayList<ModelVehicle>, so the old cast no longer matches its parameter. I could turn each map into a ModelVehicle here, but the fix belongs in the cast: it should match the element type the helper expects, and the helper should own the conversion.

Generics are erased, so the element type in the cast is never checked at runtime. If getVehicleDataFromDatabase still returns maps, the failure shows up later as a ClassCastException when elements are read. I still need to confirm what it returns. FuelReportVehicle has a mirror of this branch and needs the same cast. ClusterMap's use of getVehicleStatusED moves to a list type at the same time. A test should start the screen with an empty or null cache and check that real ModelVehicle entries reach listEnableGroup filtering without any cast failure.